We need a synchronous way to get the number of stored providers from the providers table. The suspend provider-count query runs on Dispatchers.IO and needs a plain integer. It should not have to use the credential DAO for this. The count should come from the same holder that already lists providers, so provider reads stay in one place.

AttributeHolder already reads providers. It runs "SELECT * FROM providers ORDER BY sortOrder ASC, name ASC" through CoroutinesRoom.execute on the PlaylistCacheDatabase_Impl held in `first`, and returns through a continuation. ProviderCountQuery gets its count from credentialDao().getProviderCount(). I want it to call the holder that owns provider queries. It runs on Dispatchers.IO, so a blocking call is fine there and I don't need another suspend wrapper or PlaylistQueryTask variant. A simple `getProviderCount()` returning int fits. I'll note in its doc comment that it touches the database directly and must be called off the main thread.

I'll acquire a RoomSQLiteQuery for "SELECT COUNT(*) FROM providers" with no bind args and run it through DBUtil.query with no cancellation signal. I'll read column 0 if moveToFirst succeeds, and return 0 otherwise. A finally block closes the cursor and releases the query back to the pool even when reading throws. The new imports are DBUtil and Cursor. ProviderCountQuery switches to attributeHolder().getProviderCount(). A test should check that an empty table gives 0, that N inserted providers give N, and probably that the query is released after each call.